The checkout plan form plugin has small inconsistencies that make it harder to read. On open, it reads and caches the copy-confirmation answer using a hard-coded string key, but on save it reads that answer back through the constant PARAM_AFTER_CONFIRM. The save path casts page-cache values to String when they are already strings. The custom confirm helper copies its argument into a local variable for no reason. The same key should be named the same way in both places, and the redundant noise should go. Behaviour must stay exactly the same. This fits a wider readability cleanup across the fcc form plugins.

Today the form-open handler checks for the sourcePk and afterCopyConfirm custom params. If both are present, it puts them into the page cache under the literal keys "sourcePk" and "afterCopyConfirm". beforeDoOperation later reads the answer back with getPageCache().get(PARAM_AFTER_CONFIRM). The comment above the open handler already says the answer is stored under PARAM_AFTER_CONFIRM. So writing the key as a literal in one place and as a constant in the other is a trap. If someone changes the constant, the write and the read drift apart silently. The save would then fall into the else branch and pass the form status instead of the copy answer.

My fix is to use PARAM_AFTER_CONFIRM for the lookup, the null check and the cache put. The constant presumably holds "afterCopyConfirm", since the current read path works against the literal write. I'll check the constant's value before relying on that. I'll leave "sourcePk" as a literal, because no constant for it exists in this file and adding one goes beyond a naming cleanup.

In beforeDoOperation, the (String) casts around getPageCache().get(...) add nothing. The untouched sourcePk call on the next line already passes get's result straight to setVariableValue, which probably means get returns String. I'll drop the casts so the two calls match. StringUtils.isEmpty still guards the branch, so a missing or empty cached answer still takes the form-status path.

In showCustomConfirm, the local detail is just an alias for message, so I'll pass message directly to showConfirm. The title, options, confirm type and the button map entry for 2 stay as they are. The sibling plugins in this cleanup get the same treatment: renamed variables, dropped control casts and inlined return locals. Nothing else needs to change. No test targets this directly, but a regression check should confirm two things. Copying a plan from the list and saving should still deliver both PARAM_AFTER_CONFIRM and sourcePk to the operation. A normal save should still pass the form status.